Across the codebase, logging goes through a class named `Logger2`, including the frame-rate readers, bitmap loading, JSON utilities and DLNA media items. That unclear name should go, and every call site should log through a single `Logger` class in the same logging package, so there is one consistent entry point for logging.

Right now `Mp4FrameRateReader` imports `com.selteza.android.logging.Logger2`. It calls `Logger2.logError` with a message and the exception in three places: the `IOException` catch, the general `Exception` catch, and the `IOException` thrown while closing the stream in the `finally` block. The other frame-rate reader, `BitmapLoader`, `JsonUtils` and `MediaItemDLNAImage` follow the same pattern with `logError`, `logVerbose`, `logDebug` and `isLoggable`. The fix is a straight rename at each call site. Only the import and the class qualifier change. Messages and control flow stay exactly as they are.

I'm not adding a forwarding alias from `Logger2` to `Logger`. An alias would keep the old name alive, and the goal is one name. So `Logger` must provide every static method the call sites use, with matching signatures, including the `(String, Throwable)` overload of `logError` and `isLoggable(int)`. That still needs checking. There are further callers beyond these files, so I will search the whole project for remaining `Logger2` references. A clean build is the real test, and a spot check that errors still reach the log output would confirm nothing else changed.